The app-tile adapter loads each logo through calls like jd.u(...).p(...).a(new yl()...).u0(...), which are unreadable and unclear to maintain. Logo loading should read as ordinary image-library code, keeping the icon placeholder and the centre-cropped fit in the tile.

In onBindViewHolder, AppMultiTypeAdapter sizes the card to a third of the screen width. It then loads items.get(position).getLogo() into holder.logoView through a chain of short calls on jd, with yl as the options object. The options set R.drawable.icon via V and apply one more setting via d. The chain's shape is that of Glide's with/load/apply/into, so I read V as the placeholder and d as centre-crop. That reading is probably right but still needs a look, because the names give no certainty. I'll write the same chain as Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.icon).centerCrop()).into(holder.logoView) and add the two imports.

The calls should stay one-for-one, not be rewritten as a new loader, so the visual behaviour does not change. AppAdapter has the identical chain and gets the same edit. The Glide dependency must already be on the build path. After that, jd and yl should have no remaining callers. A test should check that a tile shows the icon drawable while the logo has not loaded yet.